The create-playlist dialog finds its views through a project-local lookup helper, app.views.ViewLookup. Other screens in the app use their own helpers with different names for the same job. We want every screen, this dialog included, to use the standard AndroidX view-binding child lookup. Then one well-known helper does this job, the private ones can eventually go away, and view lookup behaves the same everywhere. The dialog's behaviour must not change.

CreatePlaylistDialog inflates dialog_create_playlist. It looks up edt_name, iv_clean, tv_cancel, tv_save and tv_title in a fixed order, each with ViewLookup.findChild(id, view) cast to a nullable AppCompat type. Only when all five are non-null does it build CreatePlaylistDialogBinding around the root ConstraintLayout. The comment says the first missing view throws a NullPointerException naming its resource. The problem is not a bug in this dialog. The lookup goes through an in-house helper that other dialogs also use, while a custom view, adapters and activities use ViewFinder, r2.b_2.a or BindingViews for the same thing. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes an id and a parent view and returns a nullable view. That makes this a direct swap of the import and each call, with the casts, the nesting and the lookup order left alone.

I am not replacing the nested null checks with a generated inflate call, because CreatePlaylistDialogBinding is built by hand and I want the lookup order and the error path to stay exactly as they are. I should confirm that ViewLookup.findChild really is a plain descendant search, so the swap changes nothing. After this I need to check whether ViewLookup still has callers before removing it. A test should inflate the dialog and check that all five views bind. It should also check that a layout missing edt_name fails with its resource name.